Several file helpers in our utility class report success when they have actually failed. The stream-writing save helper logs write errors and carries on as if the file were written. The bitmap `saveFile` hands back a path even when the JPEG was never written. `deleteDictionary` appears to refuse empty directories. Callers need honest results so they can stop using missing or partial files.

The stream-based save helper catches `Exception`, logs "saveFile error" and lets execution fall through the `finally`, so the caller sees a normal return. Rethrowing after the log keeps the log line and lets the failure reach the caller. The `finally` already calls `out.close()` without its own try, so the method probably declares checked exceptions already. I still need to confirm its signature and check that callers handle the rethrown error.

The bitmap `saveFile` ignores the boolean from `bitmap.compress` and swallows write exceptions, so it still returns `absPath` for a file that may be empty or missing. It should return "" for both cases, since that sentinel already means failure there, and the doc comment should say so. The stream is still closed in `finally`.

In `deleteDictionary`, `flag` starts false and is probably only set inside the loop over children. An empty directory then never turns it true, and the directory is probably never removed. Starting at true fixes that, and a failing child should still stop the walk.

Tests should cover a `compress` that returns false giving "", a thrown write error reaching the caller, and an empty directory being deleted.